On the update-country screen, if the user picks a country and then leaves for another app and comes back, the selection snaps back to the profile's stored country and the submit button disappears. The user's choice should survive the round trip so they don't have to redo it.

UpdateCountryActivity does all of its form setup in onStart. That includes the back listener, the list handling, and prefilling from GlobalStorage.profile?.country with submit hidden. The old comment says so plainly: it runs on every onStart, so returning to the screen resets the selection and hides submit again. onStart also fires when the user comes back from another app, and that is why the user's pick gets wiped.

I could move the setup into onCreate, but that would reorder it against whatever onCreate already does and risks upsetting the prefill-then-hide sequence. The smaller fix is a private started flag: onStart returns early after the first run. The listeners are already attached and stay in place, so nothing is lost on later starts. UpdateCityActivity has the same problem and gets the same guard, and its stale "setText at 36" comments get cleaned up too. A test should choose a country, cycle through stop and start, and check that the selection and submit visibility are kept.